Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button) popupView.findViewById(...) in RegisterAC's avatar popup. These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In RegisterAC's popup setup, the cancel and camera buttons come from popupView.findViewById with an explicit (Button) cast. Other activities do the same for their own views: CompleteInfoActivity, ResetPWActivity, PWLoginActivity and FYSUgcLookAllCommentActivity. Some lines in FYSUgcLookAllCommentActivity already skip the cast. That works because findViewById is generic in the SDK this project probably compiles against, so the type is inferred from the assignment target. The casts are leftovers that only add noise and warnings.

I drop the cast wherever the result is assigned to a typed local or field. Behaviour stays the same, since a mismatched type still fails at runtime, just as the explicit cast would. The edge case is a call whose result is used directly rather than assigned, such as a chained method call. There inference has no target type, so those casts need a look before removal. A compile plus a quick pass through each screen should confirm nothing broke.